The "does the lurking dweller exist" world flag only looks around the single position the check runs from, normally the player who triggered it. In a multiplayer world, a dweller close to a different player is missed, so the flag reads false while a dweller is actually near someone. The flag should be true whenever any dweller type is within the usual 255-per-axis box around any player, and false only when none is near anyone.

Right now `execute` runs four `m_6443_` searches, one each for `StrollEntity`, `StalkingEntity`, `HuntEntity` and `FleeEntity`. Each searches a box of 255 on each axis around (x, y, z). The `&&` chain stops at the first type it finds. If all four come back empty, `does_lurking_dweller_exist` is set false; otherwise the else branch sets it true. Both branches call `syncData`. The cause of the bug is plain: x, y, z is the caller's position, so any other player's surroundings are never looked at.

I keep the four existing searches and add one more condition to the chain. It takes `world.m_6907_()`, the player list, and requires with `allMatch` that the box around each player's `m_20182_()` position holds no `DwellerEntity`. The four types extend that shared abstract base, so one search per player covers them all. That is better than repeating the four per-type searches for every player, and a new dweller type would be picked up without touching this procedure. I update the comment to say there is now one more round, around each player. If the player list is empty, `allMatch` returns true, so the result depends only on the original four searches around x, y, z. That matches what happens today.

For tests, the 255-box test should also add a second player far away, for example at 1000, 0, 0, and the flag must still come out true while a stroll is 120 away from the first player. Moving that dweller further out should still clear the flag. A useful extra case would put a dweller near only the far player and check that the flag is true.